When a database select task runs with SQL that fails, the report file written by an earlier successful run into the same directory should stay as it was. Today nothing pins this down. Users rely on the last good report surviving a broken query, so this needs a regression test.

The select task writes its result to report.txt in the given directory. A run whose SQL fails returns 2. The question is what happens to a report that already exists. If the task opens or truncates the output before running the query, a bad query wipes out the last good report. Whether the current code does that still needs a look. Either way, the behaviour users want is that the file is left alone, and nothing in this test class checks it yet.

So I add a test to the class. It keeps a database connection open for its whole run, starts TaskFixture, and uses one temp directory. It first runs dbSelectTask with "select 1" and expects exit 0. It then runs it again with "select * from missing" under a different name and expects exit 2. Finally it checks that report.txt still reads exactly "1" plus Globals.line. Comparing the exact contents catches a truncated file as well as a rewritten one. Both runs must use the same directory and password so that only the SQL differs.